Several activities have methods called hideDelayedView and initToolbar that do neither of those things. In the discover screen, hideDelayedView reads the last city code and geo, reloads relation counts, dismisses the popup and refreshes the nearby list. initToolbar lazily builds and returns that list's paged loader. The same misnaming shows up across other screens, so call sites and comments mislead whoever reads them. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In this activity, hideDelayedView pulls LAST_CITY_CODE and LAST_GEO from Prefs, calls loadRelationCount, calls dismissPopup, and stores cityCode and geo on the fields. Only after that does it call onRefresh on whatever initToolbar returns. The order matters because fetchNearby reads those fields when the first page loads. initToolbar builds a PagedListBuilder-based loader only when listController is null and otherwise hands back the same one. It touches no toolbar at all. Both names are misleading, and the class implements an interface whose name begins with Delay, which probably explains why hideDelayedView looks like an override. Whether that interface actually declares the method still needs a look before I rename it. I'm renaming them to refreshNearby and getNearbyLoader. The first says it refreshes the nearby list. The get prefix fits a lazy accessor that returns the loader. I'm not splitting either method, and the body stays exactly the same so the assign-before-refresh ordering isn't disturbed.

Inside this file, onLocationReady and onLoadError call the old name, and the fetchNearby doc comment mentions it, so all three need updating. Other activities have methods with the same misleading names, and those get renamed in the same pass to say what each one does. The action and runnable classes that invoke them also have to change, or the build breaks. Any caller elsewhere, including layout or reflection references, needs a search. A test should check that refreshNearby sets cityCode and geo before the loader's first fetch, and that getNearbyLoader returns the same instance on repeated calls.